The level layout code hardcodes the grid width (30 units) and the vertical gap range between items (10 to 16) as bare numbers in several generators and seeds. If either value changes, every copy has to be found and kept in sync by hand. These values should have a single shared definition.

In the fixed layout generator, getRowCount draws a random gap with MathUtils.randomInt(10, 16), subtracts the current bottom margin from LayoutManager, and adds rowCount. The same 10 and 16 appear in the seed generator's first-item vertical limit. The 30-unit grid width shows up in seed placement and in the right-side positioning. Nothing ties these literals together, so a change to the grid or the gap range could quietly break the layouts. I'm pointing everything at ItemNode's minGap, maxGap and GridCount so there is one source of truth.

Here the change is just the random-gap bounds plus the import. The result should be identical only if minGap and maxGap are exactly 10 and 16, so I still need to check those values in ItemNode. A test should pin down that getRowCount stays within rowCount plus minGap and maxGap, minus the bottom margin. It should also confirm that the upper bound of randomInt stays exclusive or inclusive as before.